The registration screen's onActivityResult checks each returning image capture against a bare literal -1 in all eight request-code branches. The same bare -1 appears in several other activities, both when reading a result and when setting one. Behaviour is correct, but a reader has to know that -1 is Android's Activity.RESULT_OK. Several call sites carry comments to explain it. The result checks in the registration screen, and the related result checks and setResult calls elsewhere, should state the success outcome by its framework name. The code then reads plainly and matches platform conventions, with no change in behaviour.

In RegActivity.onActivityResult, each case from 1 through 8 handles a returned image capture. Each case first tests resultCode == -1, with a trailing comment (保存成功) saying the save succeeded. Only then does it read width, height and density from systemResolution and process the image. The logic is right because Activity.RESULT_OK is -1. The trouble is that the number carries no meaning without that knowledge. The comment restates intent because the code itself does not.

The fix is to compare against RESULT_OK in each of the eight branches. RegActivity extends BaseActivity, and the other RESULT_OK uses in BaseActivity subclasses suggest it descends from Activity. If so, the inherited constant is in scope with no import or qualification. I am not adding a local constant, because the framework already provides a named value and the callers that send results here use the same one. I could fold the eight near-identical branches into one shared handler, and the repetition invites it. But the branches probably differ after the resolution lookup, and this task is about naming, not restructuring, so I am leaving the switch as it is.

The same literal appears elsewhere, and those sites should change together so the convention is consistent. CardtransferCardOrderActivity, AppCenterActivity, CreditOrderDetials, OrderPaybbposActivity and GetQposCardNumActivity compare against -1 in onActivityResult. OrderPaybbposActivity, GetQposCardNumActivity and UserSignatureActivity pass -1 to setResult. CreditOrderDetials extends Activity directly rather than BaseActivity, so RESULT_OK resolves there through plain inheritance as well. The comments next to these sites that explain "-1 is RESULT_OK" become redundant. They can stay for now, but they are candidates for trimming. AppCenterActivity also tests resultCode == 0 for the cancel path. That is RESULT_CANCELED, and it is left as is, but it probably deserves the same treatment in a later pass.

There are edge cases to keep in mind. Since RESULT_OK is -1, every comparison and every setResult value is numerically identical to before. Callers that still send a literal -1 will match. Any activity that returns a different custom code still falls through to the existing else paths. Nothing about the extras read from data changes.

This is a no-behaviour-change edit, so a test should pin down equivalence. An image capture returning RESULT_OK to RegActivity under each request code from 1 to 8 should still trigger the resolution lookup and image handling. A cancelled result should not trigger it. For the signature flow, UserSignatureActivity should still return RESULT_OK with the "signature" extra, and the receiving activities should act on it exactly as before.